In HealthChartView, the chart and its unit label are added to the chart layout with the bare width value -1001. Nobody reading the code can tell what that number means. The width should be spelled with a named value, and the layout should behave exactly as it does now.

Two calls to LayoutUtils.addChild pass -1001 as the width: one for the small unit TextView, one for the LineChart. The surrounding code suggests -1001 is probably the helper's marker for "match parent", and LayoutUtils.MATCH names it. I'll confirm that MATCH really equals -1001, or is treated the same way, before swapping it in. If it is, the switch only changes readability and the chart and label keep filling the layout's width.

I'm leaving the LayoutUtils2.addChildView call that adds chartLayout to chartContainer alone. It uses a different helper with its own arguments (-1001, -999, 0), and I'm not sure LayoutUtils.MATCH applies to that API. Changing it belongs in a separate, checked step. There is no behaviour to test here. A quick visual check that the chart and unit text still span the full width is enough.